The player code has redundant int casts in a few places. The revive prompt casts `disp.revive` to int before putting it into the dialog text. The code that lays out the on-screen skill and attack buttons casts `np[i] - 27` to int before storing it in `npTemp`, even though a short minus an int literal is already an int. The casts add noise and suggest a conversion is needed when it isn't. They should go, with exactly the same behaviour: the same number in the revive prompt and the same stored button offsets. Matching cleanup is happening in the status and SMS UI classes.

Today the pointer-layout routine reads frame positions through `disp.Fin_getFrame`, which returns a `short[]`. It stores `np[0] - 27` and `np[1] - 27` into `npTemp` for slots 0, 1, 2 and 7, each wrapped in `(int)`. Java widens both operands of the subtraction to int, so the expression is already an int and the cast does nothing. The `setPointerRect` calls right next to them already pass `np[0] - 34` and similar expressions with no cast, which shows the uncast form is fine here.

The revive prompt builds its message by concatenating a string with `(int) disp.revive`. This is only a no-op if `revive` is an integral type. The same branch tests `disp.revive > 0` and runs `disp.revive--`, so it is probably an int or another integer type. I still need to confirm the field's declared type before dropping the cast. If it were a floating type, the string would change from something like "2" to "2.0". That would be a visible change in the dialog, not a cleanup. If it is byte, short or int, the concatenated text is identical.

I am removing the casts instead of, say, changing `npTemp` to a short array or adding a helper for the repeated offset-and-rect pattern. The goal is a pure readability pass with no change in types or behaviour. Restructuring the four near-identical blocks would widen the change past what is needed. The same approach is being applied in `UI_Status`, where `setPointerRect` arguments and the `nLines`/`by2` computations lose their casts. In `UI_SMS`, a `? true : false` on a boolean comparison is collapsed, so the whole codebase moves together.

There are no edge cases in the arithmetic, because short-to-int widening cannot overflow when subtracting 27. A test, or a quick manual check, should pin down that the `npTemp` entries and pointer rectangles for the skill and attack buttons are unchanged for a given layout. It should also check that the revive dialog still shows a plain integer count, with no decimal point, when the player has stored revives.